When a second app of our sign-in family runs its first token sync, the user should not have to sign in again. If a trusted partner app on the device already holds signed-in accounts, this app should take over those accounts and log the user in with them. Trust should be based on the partner's package name and a digest of its signing certificate. The result should be a successful login for the same user id. Today nothing covers this path end to end, so a regression would send users back to the login page on every new app.

SyncTokenTask is the entry point for a token sync. After a page login, the user's token sits in the DB handler that SSOInterface.getDBHandler returns. Partner apps of the family expose a ReceiverService that other apps bind to. I want a test that starts from the state a partner leaves behind and shows that a sync in this app ends with error "0" and sso_login_id "shopper1". The partner's service is answered by the ReceiverService running in this process, so the tokens it hands back are probably exactly the ones the page login just stored.

Most of the work is making Robolectric's package manager look like a real two-app device. Our own package gets a signature (bytes 1,2,3,4) and is mapped to our uid. The partner package "com.partner.shop" is installed with its own ApplicationInfo and a different signature (9,8,7). The partner list goes into the "sso.partners" system property as name=sha256 pairs, and a small hex SHA-256 helper in the test builds those digests. I compute them from the same byte arrays so the test cannot drift from the certificates. Binding to the partner's ReceiverService component is routed to a service built with Robolectric.setupService. That keeps the whole exchange in-process, with no second app and no faked transport.

The property is process-wide, so tearDown has to clear it. Otherwise it would leak into every other test in this class and change how they sync. Both our own package and the partner appear in the list, because whatever checks trust probably compares the caller's certificate as well as the partner's. I still need to confirm how the production lookup reads this setting and whether it checks our own digest.

The assertions should pin the server side, not just the result map. After importing, the sync should make exactly one call to /sso/api/v1/clientvalidate.do. The first /sso/api/v1/ssologin.do request should carry service_type "11", which I take to be the sign-in-with-imported-token flavour. Counting the clientvalidate calls catches a loop or a duplicate validation. Checking the service_type catches a fallback that logs in some other way and would otherwise still return shopper1.